On Android 7 and later, the app cannot hand a downloaded update package to the system installer, and it cannot open a downloaded brief in a viewer. Both pass a file:// address to another app, which the platform rejects. Users then cannot install updates or read briefs. These files must open correctly on current devices.

Today installApk in MainActivity builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path and only sets FLAG_ACTIVITY_NEW_TASK. DownActivity does the same thing in two places for the brief file. From Android 7 on, exposing a file:// Uri outside the app throws, so these launches fail. The fix is to serve files under the app's files directory, QRCode.getBaseFilesPath, through a small read-only content provider. Each intent then carries a content:// Uri and adds FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The provider resolves paths canonically and refuses anything outside the base directory. It also has to be declared in the manifest, which still needs a look. It can only serve files that actually live under that base, and the apk path probably does.

The tests should turn on StrictMode's death-on-file-URI-exposure, as on a device running Android 7 or later, and turn it off again in tearDown. They should assert the content scheme (the XiazaiPagesTest brief check) or the grant-read flag (the MainActivityTest installer check). They should also read the bytes back through the ContentResolver and compare them with the server's file.